In the folder-picker bottom sheet, once a folder has been tapped, the sheet locks up for good if the move does not succeed. Every later tap on any folder is ignored. I want a failed attempt to put the sheet back in a usable state so the user can retry or close it.

Right now `moveToFolder` returns early whenever `bussy` is true. The first tap sets it, and nothing ever clears it. In the async callback, only the success branch acts: it dismisses the sheet and shows the "保存成功" toast. When that branch's condition is false, nothing happens, and `onFailed` is empty. So after any failure the flag stays set and the sheet stops responding. The loading indicator `loading_pb` probably stays visible too, and the sheet likely stays non-cancelable, since I am restoring both. I still need to check exactly what `moveToFolder` toggles when a tap starts.

I'll add one small reset helper. It clears `bussy`, hides `loading_pb` on the row's `helper`, and calls `setCancelable(true)` on the fragment. I'll call it from both non-success paths rather than duplicate the three steps. Success doesn't need a reset because the sheet is dismissed anyway. I'll also update the field comment to say when the flag is cleared. A test should fail the callback through each path and check that a second tap proceeds, the spinner is gone, and the sheet can be cancelled again.